In the reports view fragment, the four section layouts (status, resolution, priority, issue types) are looked up with explicit `(View)` casts. These casts do nothing and add noise. They should go, so the lookup code reads cleanly and stays the same.

The fragment sets `mLayoutStatus`, `mLayoutResolution`, `mLayoutPriority` and `mLayoutIssueType` through `view.findViewById(...)` and casts each result to `View`. `findViewById` already returns a `View`, and in newer SDKs it is generic and returns the inferred type. So the cast to `View` is a plain no-op, and lint and the IDE probably flag it as redundant. I'm dropping the casts only on these four lines, where the target type is exactly `View`. Nothing changes at runtime.

The nearby casts such as `(VesLoaderScreen)` and `(TextView)` on `mLayoutStatus.findViewById(...)` narrow the type. Whether they can be dropped depends on the compile SDK's generic signature, so I'm leaving them alone here to keep the change minimal. No behaviour changes, so a test only needs to confirm that the fragment still inflates and the four layouts resolve as before.